When the location search keyword changes quickly, earlier searches keep running, and their results can arrive after newer ones. That makes the list show addresses for an outdated query. Only the latest search's results should ever reach the view.

Right now requestNetData builds an Observable that runs Geocoder work (either a lookup from lastKnownLocation when mKeyword is null, or presumably a name search otherwise) and hands it to addSubscrebe. Each call starts an independent subscription and never cancels the previous one. With several requests in flight, whichever finishes last overwrites the list, and that may be a stale one. The fix I want is to remember the current search in a field and call unsubscribe on it before starting a new one. I keep using addSubscrebe, which probably ties the subscription to the presenter's lifecycle for teardown, and assign the field inline.

I could instead debounce keyword input with switchMap. That means reworking how the view drives searches, so the targeted cancel is simpler. Unsubscribing an already-finished subscription should be harmless. The field starts null, so the first call needs the null check. A blocking Geocoder call already underway may not stop mid-call, but its result should no longer reach the view. A test should fire two requests back to back and assert that only the second one's results are delivered.